When a GeoTab driver opens the email-logs list from the log book, the list and the mailed sheets should come from GeoTab's own daily log PDFs for her days. They should not come from the app's ELD data. The mailed PDF should carry GeoTab's sheet header, including the home terminal.

The list's buttons also need to behave predictably. Pressing email with no day ticked should tell the driver "No selected logs" and should not go on silently. Select all should tick all fourteen rows, and pressing it again should clear them. Drivers rely on these sheets for inspections.

Today the emailing test logs Fay Moss in through HOSScreenTest.logIn with ELD credentials ("fmoss-eld", "Eld560!"). That exercises the plain ELD path. It never exercises the GeoTab path, where her days should come from GeoTab's daily log PDFs. The test file already has a logInGeoTab helper, but it is hard-wired to the seed's Omar Park. The driver id 531, the name, the user handle, the token, the GeoTab password, the base id and the active ELD name "GeoTab_531" are all literals. So I can't point it at Fay without copying the whole saveUserData call.

I'd rather parameterise the helper than duplicate it. I'll keep a no-argument logInGeoTab that delegates with "531", "Omar Park", "opark", so the existing GeoTab tests keep calling it unchanged. A new overload takes id, name and user and derives everything else from them: the fleet and geotab emails, "geotab-<id>-token", "Geo<id>!", "b<id>", and the "GeoTab_<id>" ELD record it adds and activates. The other fields, such as carrier, ruleset, time zone and dispatcher, stay as they are. One thing still needs a look. The fake server started by PcsServer, and its GeoTab side, must actually know driver 560 under those derived credentials and return daily log PDFs for her fourteen days. Otherwise the list won't fill. That is probably where the production-side work sits, alongside the list fetching those PDFs for GeoTab drivers.

The test then pins the new button behaviour before anything is ticked. Pressing email_selected_logs_button with an empty selection must raise a toast reading "No selected logs", which I check through ShadowToast.getTextOfLatestToast. That needs the ShadowToast import. Next, selectAllLogsButton is a toggle. After the first press, selectedDates holds 14 entries and the last row's empty_toggle_button checkbox is checked. Checking row 13 matters because it proves the rows' views follow the selection, not just the backing list. After the second press, selectedDates is empty. I put this before the existing single-day tick so the rest of the flow starts from the same clean state it did before.

One edge I want covered is that a toggle implemented as "select all if none selected" would behave differently from "select all unless all selected" once some rows are ticked. The test only pins the all-or-nothing cases, so I'll keep the production logic simple and make sure both presses are asserted.

After mailing, I also want proof that the attached file is GeoTab's sheet and not a locally rendered one. I read the PDF's bytes and look for "Home terminal". Decoding as ISO-8859-1 keeps every byte of the binary file mappable to a character, so the search doesn't trip on invalid UTF-8. This only works if that header text is stored uncompressed in the fake server's PDF. That depends on how the fixture is built, and I'll confirm it there. The existing assertMailed check, with its subject "Fay Moss's Driver Daily Log(s).", stays as is.

The default uncaught-exception handler is still swallowed around the test, because the PDF cards' native renderer fails on the JVM. Review of the first ticked day and its next arrow is unchanged. Those parts still hold with GeoTab-sourced files as long as the list keeps the same URIs it hands to the mail.